In the `main` method, the variable named `n` holds the running total, and the one named `nextInt` holds the number read from input. This reads backwards and makes the three printed lines hard to follow. The names should say what each value is, with behaviour left exactly as it is.

Right now `main` reads an int from a `Scanner` into `nextInt`. It accumulates 1 through that value into a long called `n`. Then it prints that total, `sumTo(nextInt)`, and `(nextInt + 1) * nextInt / 2`. The input shares its name with the `Scanner` method that produced it, and the accumulator takes the letter usually used for the bound. So the loop condition and the closed-form line look like they refer to the wrong things. I want the input to be `n`, matching the usual notation for summing to n, and the accumulator to be `sum`. I'll rename both consistently in the loop bound, the loop body and the three print calls.

This is purely a rename. Types stay the same (int input, long accumulator), and so does every expression. The int arithmetic on the last line and whatever `sumTo` returns are separate questions that I'm not touching here; they probably deserve their own look. The comment already describes the behaviour accurately and needs no edit. A check should confirm that input 4 still prints 10 on all three lines and that the output is unchanged for other small inputs, including 0.